The device invite record screen talks to the list adapter through short, unclear names, such as m0(), d(...), j0, r1, w, D and A, and a listener type called e_2. They don't read as the list library's own API, so the screen is hard to follow and is out of step with the other list screens being moved to that library's standard calls. Its view callbacks also need to match the names the view interface now uses. Paging, withdraw, empty-state and close-after-withdraw behaviour must stay exactly as they are today.

Today initListener hooks load-more through mQuickAdapter.m0().a { initData() }. It registers child clicks with d(object : e_2) and an override named a, and it fetches the row with j0(position). When a page arrives, the list is replaced with r1 on page 1 and appended with w on later pages. It then calls m0().D() when the page is shorter than Constant.pageSize and m0().A() otherwise. setViewEmpty clears rows with r1(null). From how they are used, these seem to map onto loadMoreModule, setOnLoadMoreListener, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, getItem, setList, addData, loadMoreEnd and loadMoreComplete. I still need to check each one against the adapter library the project builds against, because a wrong guess between loadMoreEnd and loadMoreComplete would silently change paging.

I am switching to the named API rather than wrapping the short calls in local helpers. The member list and system news screens are moving to the same names, and a helper layer would keep the unclear names alive in one more place. The import of e_2 gives way to the library's OnItemChildClickListener, just as it does in the system news screen.

The view callbacks are renamed as well: the list success callback becomes showDeviceInvites and the withdraw success becomes onInviteEmpty. These are overrides, so they have to match the view interface exactly, or the class stops compiling. I need to confirm the interface and its presenter use those same names. The name onInviteEmpty reads oddly for a withdraw result, but its body stays the same: a "撤回成功" toast followed by finish(). The paging logic itself stays the same. An empty page 1 goes to the empty view and returns. An empty later page returns without touching pageNum or the load-more state. pageNum advances only after a non-empty page. The null-status handling for the withdraw button also stays as it is.

A test should pin down four things. First, a full first page calls setList and then loadMoreComplete, and pageNum becomes 2. Second, a short later page calls addData and then loadMoreEnd. Third, an empty page 1 shows ll_empty_all, hides the RecyclerView and clears the adapter. Fourth, an empty later page changes nothing. On the click side, the child-click listener should get the right item from getItem for the tapped position, and a successful withdraw should close the screen rather than reload it.